The response handlers dispatch on bare numeric request IDs, such as 134 for the notification list. That makes the code hard to read and lets it drift from the IDs used when the requests are sent. Each handler should match against the shared named request-type constants so the intent is clear and stays consistent.

The notification fragment's result callback switches on requestCode and handles the notification-list reply under a literal case 134. It then clears the load view and resets loadingList, and it treats a "code" field in the payload as a failure. The number tells a reader nothing. If the request side ever changes its ID, this case silently stops matching. Other screens have the same problem: the history activity checks 137, and the review fragment uses 112 and 18995800. So I'm fixing them together rather than one at a time.

I'm using the existing TypeRequestAPI and Constant holders instead of a local constant in each class, so the sender and the receiver share one definition. The notification case becomes TypeRequestAPI.TYPE_REQUEST_GET_LIST_NOTIFI. It must be a compile-time constant to be legal in a switch, and its value should probably stay 134. I still need to check that the code issuing the request passes the same constant. A test should confirm that a notification-list response still reaches this branch and gets the same error handling.